Two things are wrong in the camera code. When a requested mode above the allowed maximum is clamped down, the extra flag is decided wrongly. The memory survey also never sees the spare memory as releasable. Both should behave as intended.

When `gmax < rm`, the clamp sets `rMode` to `gmax` and adds flag 4 only if flag 8 was set and `gmax` sits just below the requested value. The condition compares `gmax` with `rMode - 1`. `rMode` still carries its flag bits, so the comparison is off whenever a flag is set, and a flag is always set when the test matters. `rm` is probably the mode value without the flag bits, so the comparison should use `rm - 1`. The `gmin > rm` branch already works in terms of `rm`, so only this branch needs fixing.

In the memory setup, every spare MiB block stays reachable through `spareMemHardRefs` while `nat_surveyMemoryCapacity` runs. The `SoftReference` wrappers therefore can never be cleared, which defeats the point of holding the blocks softly. I'll null each hard reference right after wrapping it. I keep allocating all the blocks first, so none can be reclaimed before the whole set exists. Any later code that reads `spareMemory` has to cope with cleared references, and that still needs a look. Tests should cover three things: a clamp with flag 8 set where `gmax == rm - 1`, which must add flag 4; one where `gmax < rm - 1`, which must not; and a check that no hard references remain during the survey.